Several view callbacks and model/presenter signatures use parameter names that are misleading or copied from elsewhere. Examples are `mData` styled like a field, `notifyId` for what is a notify type, and `wordCount`/`startTime` for paging arguments. Rename them so each name says what the value is, keeping behaviour identical, so readers stop misreading the paging and callback code.

In TeamFragment, `getTeamSuccess` takes its list as `mData`. The `m` prefix reads like a member field, so in a method that also touches the fields `page`, `size` and `refreshLayout`, it is easy to think the list is fragment state rather than the reply just received. The contract declares the same parameter as `teamBean`, which does not match the implementation and wrongly suggests a single bean. I'll call the list `members` in both places. MessageFragment gets `messages` and MoneyInFragment gets `records`, with their contracts matching. I'll leave the logic alone. An empty reply on page 0 still clears the list and shows the empty view. Page still advances only after a non-empty reply. A reply shorter than `size` still ends load-more.

The same kind of naming drift shows up in the model contracts and presenters. The course methods call their int pair `wordCount, startTime`, but the values are a page and page size. That matters because swapping two ints still compiles. Other names to fix include `orderId`/`orderNo` vs `type` for the pay channel and `useFor`/`useduse` vs `unUse` for coupons. All of these are parameter renames only, so callers and existing tests should be unaffected. A quick check is still worthwhile: the existing paging tests, empty-first-page and short-page, should pass unchanged.